Creating a Poi for a vibe session in VibeSessionManager needs repeated casts to Poi.Builder around each builder call, which makes a simple construction hard to read and easy to break. The builder chain should read as a plain fluent call, with the resulting Poi unchanged.

Right now getVibePoi builds the Poi by calling withSource("railco", id) on a new Poi.Builder, casting the result back to Poi.Builder, then calling withCoordinates with the location's latitude and longitude, casting again, and finally calling build(). The casts are probably there because the chained methods return a more general builder type rather than Poi.Builder. The fix belongs in this file, not in the builder. I am not changing the builder alongside this file, and other callers that cast the same way probably need the same cleanup.

Here I keep the same call order and arguments and simply drop both casts. This needs no builder change, so it goes in on its own. The rest of the method stays as it is, including the logging and the Intrinsics.checkNotNull on the result. A test should build the vibe Poi from a known id and location and check that the source is "railco" with that id and that the coordinates match the location's latitude and longitude.